Merging items into the entity list adapter misbehaves. When new items go in at the front and existing ones are replaced, replaced items land in the wrong place. When only existing items are replaced, the list view loses its rows. After a merge that changes nothing, later adds no longer refresh the list. Merges should keep the order right and keep the view in step.

Today `merge` turns off notify-on-change and takes a snapshot with `getAll()`. It then walks the incoming items. An item that is not in the snapshot goes in at the front. An existing item is removed and reinserted at `itemIndex`, which is its index in the snapshot. After earlier front insertions that index is stale: merging "x" and "c" into a, b, c should give x, a, b, c, but "c" goes back in at its old index and ends up before "b". I use `getPosition(t)` just before the remove, so the item returns to where it is now. Keeping the snapshot is still right, because it alone decides which items count as existing.

The notification at the end is also wrong. When only replacements happen, `merge` calls `notifyDataSetInvalidated`, and a ListView then probably drops its rows, so I call `notifyDataSetChanged` instead. When nothing changes, no branch runs and notify-on-change stays off, so a later `add` never reaches the view. That case needs an explicit `setNotifyOnChange(true)`. `ServicesListAdapter` calls invalidated after changing its checks and should switch to changed too. Tests should check the merged order and the ListView count after a replace-only merge, after a merge that changes nothing, and after a later add.